The app always sends every request to one fixed server, so a test or staging server can't be used without rebuilding. It should honour a `Server-URL` application attribute and send all requests there when the attribute is set. At startup the app also never runs the device (IMEI) check, so the last-recharge and upgrade details never arrive. On the sign-in page, a digit typed into the mobile-number field while it has focus does not show up in the field after the page is rebuilt. Both should work.

Today `startApp` sets `Constants.mainApp`, builds `CanvasProps`, and fires the DTH and postpaid requests. It shows the splash screen, then runs the postpaid mobile operator and circle requests inside a try that only logs failures. Nothing reads an application attribute for the server, and the IMEI check is never sent. I also assign `mainApp = this` next to `Constants.mainApp` so that code reaching the MIDlet through `mainApp` finds it set before any page is built.

For the server, I read `getAppProperty("Server-URL")` early in `startApp`, before any request goes out. When it is non-null, I trim it and store it in the retriever's static base URL, which every request path is appended to. A JAD/manifest attribute fits better than a hard-coded switch, because it changes per deployment without touching code. The value is only trimmed, not normalised, so it has to end with the slash the paths expect. When the attribute is absent, the built-in default stays. I place the IMEI check inside the existing try, ahead of `getPostPaidMobileOperator`. Its feed shows the sign-in page, and the operator feed then ends on the Mobile Recharge screen, so the order matters. A failure is only logged, like the other two requests there.

On the login page with `countPos == 0`, the code builds the new number from `userLoginId.getString()` plus the typed text. It then stores the result in `loginPage.userId` instead of the field, so the rebuilt field probably loses the digit. I write it back with `userLoginId.setString` and restore the saved password as before. Tests should check three things: no attribute keeps the default base, a padded attribute is trimmed, and typing on the sign-in page keeps both the number and the password.